Initialize in the cluster properties window does not reset settings the same way the dialog loads and applies them on each server platform. For example, mount exclusion is reset on every non-Windows platform, not only on Linux. Initialize should follow the same per-platform rules as loading and saving, so it never touches a control that does not apply there.

Today the reset code has one `!clpHead.isWindowsServer()` branch. It reads both `pathIsolate` and `pathMount` from `ctClus` and sets `jCheckBoxIsolate` and `jCheckBoxMountUmountExc`. Its comment says every non-Windows platform takes that branch and that the auto-return and failover-unit defaults are set only on Windows. The problem is that mount exclusion gets reset on Solaris and other non-Linux servers too. I am told init and applyCB test the platform differently, and that is what the reset should match.

I will keep isolate in the non-Windows branch and move the mount check into its own `clpHead.isLinuxServer()` block. This is better than adding a Linux test inside the existing branch, because each setting then has its own condition. I will rewrite the comment to say which platform governs each control. The tests indicate that off Linux and Windows, Initialize should also reset the auto-return radios, so that part of the reset still needs a look to make sure it matches init. Tests should pin down two things. On Linux, Initialize should clear a ticked recovery box and enable Apply. On Solaris, it should return `jRadioButtonAutoRetOn` to off.